In the feed and pinned-post lists, a video player can stay visible on a row that is showing a slider, a single image, or a text post. This happens after scrolling, when rows are reused. Only video posts should show a player. Other posts should show just their own content, so stale video never overlaps or replaces them.

The binding code in FeedBinder and PinAdapterBinding handles several post layouts: the multi-image slider, the single image, and the text/image branch. Each one resets the views it does not use. The slider or homeiMAGE is set to GONE or INVISIBLE as needed, and videoplaceholder is hidden. None of them touch viewHolder.playerView, though. Since RecyclerView recycles view holders, a holder that last showed a video keeps its player VISIBLE. When it is rebound as a non-video post, that old player stays on screen.

The simplest and most consistent fix is to hide playerView next to the existing videoplaceholder reset in every non-video branch of both binders. I could reset everything once at the top of bind, but that would change the established per-branch pattern. It might also interfere with how the video branch sets things up, so I'd rather follow the existing resets. The video branch presumably makes the player visible again itself; I still need to check that. A test should bind a video post, then rebind the same holder as a slider, an image and a text post, and check that playerView is GONE each time.